In the profile's favourites tab, opening a folder shows each collected post only as plain text. I can't like a post there or take it out of the folder. Opened folders should show real post cards with working reactions. Uncollecting a post should remove it and show the folder's empty state when nothing is left.

Right now, when a folder is opened in ProfileItemContent's favourites tab, it loops over the folder's posts and emits only each post's content as text. For a HomeFeedPostUi it uses that type's content, and otherwise it casts to CommunityPostUi. There is no heart or star. A user who collects a post and opens the posts folder sees the words and can do nothing with them. I'd rather not build reaction buttons into this loop. HomeTabContent already renders posts as cards with their reactions. I'll hand it the folder, page.state.favorites and the page's like, collect, pin, repost, share, vote and delete callbacks. The folder then needs reloading after an uncollect. HomeTabContent raises a remembered boolean flag for that. The host clears it and fires ProfilePageAction with onOpenFavorites for the folder. A null posts list just renders nothing.

The test in HomeFeedJobTest goes further than listing the folder. It taps the card's heart and checks "userLiked":true on the server. Then it taps ★ and expects "已取消收藏" plus the empty text "这个收藏夹还没有内容", with "isCollected":false on the server. That pins both reactions and the reload-to-empty path.